Every tile handler overrides handleMainStatusView, but each one names the LinearLayout parameter differently (containerLayout, statusViewContainer, linearLayout, llMainStatus and so on). That makes the handlers harder to read side by side and review. All overrides should use one consistent, descriptive parameter name, with no change in behaviour.

In this handler, handleMainStatusView takes the container as containerLayout. It calls super, inflates baggage_pickup_tile, hands the view to attachContentView, and adds it to the container through a safe call. The sibling handlers, both arrival and departure, do the same thing under other names. The name says nothing useful about what the layout is, namely the body that the tile's main content goes into. So I am renaming the parameter to mainContentBodyView everywhere. That name probably matches the role the base class gives it, though I still need to check its declaration. Kotlin allows overrides to rename parameters, but named-argument callers bind to the name declared on the static type they call through.

This is purely a rename. The order stays the same: super, inflate, bind, then the null-safe addView. The comments about binding views before the tile is attached still hold as written. Since behaviour does not change, no new test is needed. The build should still compile, and the existing tile tests should still pass, including the check that views are bound before flight updates arrive.